When the Ports parser model gets a new port statement placed ahead of an existing one in a port statement list, the existing statement disappears. The new entry overwrites it, so updating the member loses a reservation line. New items should slot in before their successors, leaving every existing sibling intact in both the node tree and the written text.

Adding a child template in CimSimpleNode places the text correctly. It then records the node with jjtAddChild at nodeInsertionPointFor(template). jjtAddChild writes into that slot, so any sibling already there is overwritten. I'll switch to insertChild, which shifts later children right. insertChild has its own problems, though. With no children it allocates i+1 slots and recurses, which shifts an empty slot and leaves a trailing null. Sizing the array to i sends the recursion to jjtAddChild instead. The shifting branch also never sets the parent, so I'll set it there. The caller's jjtSetParent stays as well.

The insertion point itself needs attention. In successorFor, a successor found inside a nested CimListTemplate can be lost when the loop keeps scanning, so I'll return it as soon as it is non-null. In the list-group scan, the index probably ends one past the group once it has advanced. I'll step it back only when it moved past groupStart. The test builds a port (number, jobname, protocol) in the existing PortStatementList and checks the jobname is readable on the new node. After update(), the new line must appear and every original line, including SAF WEB1, must remain.